The root screen object still carries an entry point for the settings route that only forwards to the settings screen, along with an import nothing else in the file seems to need. Routing to settings should go through a single place, without a redundant wrapper left in the root screen.

Right now RootScreen exposes a static settings function that takes a crash-log navigation callback, a content padding and a composer, and just calls app.ui.settings.SettingScreen.show with the same arguments. It adds nothing of its own. The file also imports app.ui.screen.t6_2, which looks unused here, though I still need to confirm that. I drop both instead of keeping the wrapper as a thin alias, because a second entry point for the same screen invites the navigation graph to drift between the two.

The risk is callers. Whatever builds the settings route probably calls RootScreen.settings, and since it is @JvmStatic, Java-style call sites may refer to it directly. Each one has to call SettingScreen.show, or whatever that route uses, in the other files I am changing. A test should check that navigating to the settings route still shows the settings screen with the right content padding, and that the crash-logs callback still fires.